The ads screen, where a rewarded ad is offered for a feature, cannot be built or checked today. No line of this version opens it, and it leans on pieces the app doesn't provide. I want it built by the app's own fragment factory, given the feature it is shown for in its arguments, and shown in the main screen's host. The loaded rewarded ad should appear as the single entry "Watch an ad: 1 Reward". Tapping it should tell the user "You earned 1 Reward" and leave that reward recorded. This matters because nothing else would catch the screen breaking.

UnroutedScreensTest already covers one screen no route reaches, SelectStartScreenFragment. Its helper `show` starts LaunchActivity, finds the main screen's NavHostFragment, has the activity's fragment factory instantiate the class by name, and swaps it into the host. It never gives the fragment arguments. That works for the start-screen choice but not for AdsShowFragment, which reads the feature it serves from its arguments under "feature_key_extra". So `show` needs to take a Bundle and set it on the instance before the replace transaction. Arguments cannot be set once the fragment is added and its state saved, so the order matters. The existing test passes null, which leaves it as it was.

The bigger gap is AdsShowFragment itself. Its imports point at a separate package of collaborators: a binding lambda, observer and list actions, store and owner producers, a logger, a feature type, and even its own Fragment base. I mean to rebind it to the androidx Fragment and to app.core types. That means an AdsFeature that is Serializable so it fits in the Bundle, and a FragmentAdsShowBinding whose Factory finds `recyclerView` in the fragment's view and throws with the missing id's name if it is absent. The lazy view-model wiring moves to the app.core lazy helpers with a no-locking policy. The comment about resolving the owner from one thread stays true.

The observers go into one AdsShowObserverAction keyed by kind. Kind 0 hands the loaded ads to the adapter. Kind 1 hides the list as INVISIBLE while loading is true, so layout is kept, and shows it otherwise. Kind 2 toasts the adsRewardEarned string with the reward's amount and type, and does nothing when the value is null, since an initial empty reward must not toast. Kind 3 goes back. Any other kind sets up the RecyclerView with a LinearLayoutManager and the fragment's adapter. AdsShowClickListener only asks the view model to close, and closing then comes back through the done observer. I keep these as small kind-switched classes rather than many one-off types, which matches how the fragment already builds its producers with a kind number.

I considered giving the screen a route so a normal navigation test could reach it. But this test class exists for screens that no route opens, and adding navigation would change app behaviour just to test it. Going through the fragment factory also checks that the factory can build AdsShowFragment with its injected ads manager and view-model provider.

Things still need a look. Whatever ads manager Koin supplies in tests has to deliver one loaded rewarded ad by the time the looper idles, or the list will be empty. The adapter has to render each ad as a plain TextView, since the test casts the child directly. The adsRewardEarned string must format as "You earned %d %s". The remaining parts of AdsShowFragment, such as onAttach, the view setup and getBinding/getViewModel being public, have to line up with these classes.

The test should pin the behaviour end to end. With an AdsFeature for "tarot" in the arguments, the list holds exactly one child reading "Watch an ad: 1 Reward". Clicking it and idling the main looper should make the latest toast read "You earned 1 Reward" and leave the view model's reward with amount 1. That proves the binding, adapter, reward observer and view model are connected.